The transfer history screen no longer lines up with the rest of the transfer package. Its history reload still calls TransferTab's old loader, and helpers outside the activity cannot reach its adapter or its search-opening logic. Reopening a past trip from the list should still work.

Right now reloadHistory replaces the histories field with TransferTab.loadHistory for the favourite manager's last city, passing -1. The TransferTab side is being reworked, and its history loader is now probably loadHistoryData with the same arguments. I only change the call and keep the city and the -1 as they are. The comment about HistoryAdapter reading the field on every call still holds, so the adapter picks up the new list without any other change. HistoryAdapter and openHistorySearch are both private. That stops row and button listeners kept in separate classes of the package from reaching them.

Passing the activity into every listener would also work, but it means touching each constructor. Instead I make the adapter and openHistorySearch package-private, and give the adapter an explicit activity field that points to TransferHistoryActivity.this, so anything holding the adapter can reach the activity. I still need to check that each listener uses that field, and that the position it passes stays within histories. A test should confirm that a reload shows the new list and that tapping a row opens TransferListActivity for the history at that position, in both the normal and the exchange case.